The approval tests each rebuild their own way of getting around the app. They open the quick-entry menu by hand through the main screen's popup, lay out lists with their own measuring code, and lean on a shared base class that logs in before every test whether it needs to or not. The meter-bill approval test jumps straight to the approval page, which no user can do. Rewrite these tests to act the way a person does, with navigation and list reading shared across the bill and approval suites. The meter approvals should be reached along the user's real route.

Right now `BillCase` does several jobs. Its setup starts the host and the stub backend, then drives `LoginPsdActivity` with a fixed phone and password and waits for `MainActivity` and a loaded preference. It also provides `until`, `openNative`, `top` and the text helpers the tests use. `ApprovalTest` builds on that. It clicks `tabMenu` on the main activity, pulls `latestPopupWindow` from the Robolectric shadow, finds "合同审批" with `withText`, and asserts the click worked. Its private `rows` helper measures the recycler at a hard-coded 1080 by 4000 and lays it out before reading the children. Other suites repeat the same menu dance for "催租" and "退租审批", so the pattern is copied everywhere.

The approach I'm taking is to move those person-level actions into one shared helper, `Person`. It covers logging in, opening a menu entry and getting the activity it lands on, opening a native page, finding the top activity, waiting with a message, and reading a recycler's laid-out rows and a view's texts. `BillCase` shrinks to starting the host and backend and exposing `server` and its bills. Login stops being implicit. A test that needs a session calls `Person.login()`. The contract-approval test goes through `openMenu`, which probably takes care of the session itself, and I still need to confirm that.

I'm not keeping the helpers on the base class and just trimming them. The other suites, such as the check-out and reminder tests, want the same verbs. Extension imports like `Person.rows` and `Person.texts` read naturally at the call site, and they don't tie every test to one inheritance chain. The local `rows(page)` becomes a one-liner over the shared `rows()`, so the layout details live in one place.

The meter test is the real behaviour change. Calling `openNative<ApprovalMeterActivity>()` skips how a reader actually gets there. In the app, the route is the result screen after a reading is submitted, which offers "去审批" only when the company requires meter-reading approval. So after logging in, I set `meterReadingApproval` to 1 on the fetched `preference.comm` by reflection. The field is probably private with no setter, which is the same trick the check-out test uses for `unrentApproval`. Then I start `MeterCheckResultActivity` through `actionStart` with `true` and click "去审批".

Edge cases to watch. `preference` must be non-null by the time I touch it, which depends on `Person.login()` waiting for it. The reflection breaks quietly if the field is renamed, so the failure should show up clearly. The result activity needs a live top activity to start from. I also reuse `root` for the "审批通过" text lookup instead of fetching the decor view again. I drop the imports that are no longer used: `MainActivity`, `assertTrue`, `RuntimeEnvironment` and `shadowOf`.

The assertions stay as they are and should still hold. Each status tab shows 王芳, 赵强 and 姓名未填 in turn. The meter page lists four bills. The pass button starts disabled. Checking all shows "审批通过(4)". Passing turns every `costApprovals` entry to `billStatus` 2, and after settling the button is disabled again. If the "去审批" route fails to reach `ApprovalMeterActivity`, `Person.top` should fail loudly rather than read the wrong screen.